Every admin-only page (comic add and update, and the similar list, add and update screens for direcciones, autores and users, plus the TPV) repeats the same check: is someone logged in, and do they have at least seller permission? Each copy differs slightly, some redirecting with relative paths and others with absolute ones. I want one shared access rule for all of these pages, so the check and its redirect targets behave the same everywhere and are changed in one place.

Right now addComic and editComic each read "loggedUser" from the HttpSession. If it is null they redirect to the login page. Otherwise they cast it to UserDetails and, if getPermiso() is below UserPermissions.SELLER, send the user to welcome. addComic uses "redirect:../login.html" and "redirect:../welcome.html". editComic uses "/login.html" and "/welcome.html". That mismatch matters because a relative redirect from a deeper path like /comic/update/{id} would probably resolve to the wrong place. The same block is copied into DireccionController, AutorController, UserDetailsController and the AjaxController TPV, with the same relative/absolute mix. A small static helper, Acceso.redireccion(session), returns a redirect view name when access should be refused and null when it is allowed. Each handler's check then becomes three lines. The helper should probably use the absolute forms so it works from any path depth.

I considered a Spring interceptor or a base-class method, since ComicController already extends AbstractController. A plain static call keeps the change local and fits controllers that extend nothing. The "<" comparison against SELLER has to stay exact, so sellers and anything above still get in. Once the check moves, imports of UserDetails and UserPermissions may become unused in some controllers and should be dropped where nothing else needs them. In ComicController that still needs a look. Tests should cover three cases: no logged user gives the login redirect, permission below SELLER gives the welcome redirect, and SELLER or above gives null so the page renders.